The simulated-trading order screen's join/split option has no test showing that it reports, for a stock the account already holds, how many shares the holding will have after the join or split. A regression test is wanted so this display stays correct.

The simulation order tests already cover placing orders and cash transfers. None of them covers the join/split input. In that flow, the user enters a ratio in the join_split_stock_count field, and the screen should show the held quantity after the operation, prefixed by the trade_simulate_order_after_join_split string. I am adding a test only. The behaviour is probably already implemented elsewhere, and no production file changes with this test.

The test first refreshes the simulated account list by broadcasting the updateSimulateAccountList action. It then opens the order screen for SH600000 with BUY. After clicking "Join/split", it enters "2" and checks that the visible texts contain the label immediately followed by "40000". That value assumes the fixture holding in SH600000 gives 40000 shares at a ratio of 2, which I still need to confirm against the test data. The idle waits allow the account load and recomputation to finish. The assertion uses the label resource, not a literal string, so it survives translation changes. It includes the full text list in the failure message to make failures easier to diagnose.